The onboarding test leaves the terms-and-conditions screen by firing the system back dispatcher. A real user also closes it with the toolbar's close/navigation button, and that path is not tested. The test should leave through that button and still land back on the start screen.

In OnboardingTest, after the test checks that the Toolbar title is "Terms and conditions" and that the web view loaded a URL ending in "/tcs", it calls activity.onBackPressedDispatcher.onBackPressed(). It then waits for StartFragment and taps the second ClickableSpan in termsTextView. The back dispatcher skips the toolbar's close control entirely. If that button's click handler were missing or broken, the test would still pass.

Toolbar doesn't expose its navigation button publicly. So I'll walk the Toolbar's children, take the first ImageButton, and call performClick on it. That needs an import for android.widget.ImageButton. The lookup probably works because the navigation icon is the only ImageButton in the bar. If menu items ever add image buttons ahead of it, this breaks, so I'll add a comment marking the click as "close". The assertion doesn't change: waitForScreen<StartFragment>() must succeed, and the span must still be clickable afterwards.